There is currently no way to look at the FITS header of the loaded image from the View menu. The header should be viewable from inside the application, so that keywords such as CTYPE1 can be checked without hunting down the file on disk.

The View menu in ControlJFrame has Zoom, Refresh and Color-Table Levels, but nothing that shows the header of the current image. actionPerformed routes commands by string in an if/else chain. My understanding is that ReadFitsFile already writes the header of the image read last to fitsHdr.txt in the scratchDir property. It probably still needs a look to confirm that. If it holds, I don't need to parse the header again. I can build the path from APT.getProperties().getProperty("scratchDir") and File.separator and open it in a FitsHeaderViewer with the title "FITS Header" at 900 by 800, passing this as the parent.

I'll add a "FITS Header..." menu item bound to a "fitsHeader" command. I'll also add a comment about where the file comes from, because it is the last image read, not necessarily the one on screen. That matters when more than one image has been read. The test should load tan.fits, fire "fitsHeader", and find a frame titled "FITS Header". Its JTextArea should contain the filename and CTYPE1 = 'RA---TAN'. Then the test disposes of the frame.